The preferences helper `PreferenceStore` is being renamed across the app to `UserPrefs`. The coupon item composable still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the renamed helper, and its dark-styling behaviour must stay exactly as it is. The border colour and icon tint should still follow the system theme or the stored "dark_theme_enabled" preference.

`CouponItem` reads the "dark_theme_enabled" flag through `PreferenceStore.getInstance(context).getBoolean(...)` in two places. One picks the border colour between `CouponColors.darkFieldBackground()` and `lightFieldBackground()`. The other picks the icon tint. Both OR the flag with `isSystemInDarkTheme()`, and a comment warns that the two checks must change together. The helper is being renamed to `UserPrefs` project-wide: the parental screens and `SplashActivity` switch their imports and calls in the same way. The accessor here, `getInstance(context).getBoolean(...)`, keeps its shape, so this file only needs the import and the two call sites updated.

I'm leaving the logic as it is. I'm not pulling the duplicated check into a local value, even though the comment hints at that, so the change stays a pure rename. Still, I update both call sites together, as the comment asks. I should grep for any remaining `PreferenceStore` references elsewhere. A test, or a preview check, should confirm the dark colours and the `Color.k()` tint appear when either the system theme or the stored flag is dark, and the light ones appear otherwise.